The dialog and view helpers are split across several packages (common.ui, common.utils, common.utilities, common.viewutilities), and each screen imports them from a different one. The catalog picker's "Exit with out saving changes?" prompt also has to pass a long run of unexplained positional values from Java. We want one shared home for these helpers and a short, readable way to show the choice dialog. The back-press behaviour of the picker must stay the same.

CatalogPickerActivity imports DialogUtils and ViewUtils from common.ui. In onBackPressed, when the cart is empty and hasSelectionChanged is true, it calls showChoiceDialog with the context, the message, "Don't save" and "Keep editing". It then passes false, 0, 0 and three nulls, the Function0 that finishes the activity, and finally 1008 and null. What those trailing values mean is unclear from the call. Because they are positional, any change to the helper's parameters breaks this Java caller or, worse, silently changes its meaning. I'm pointing the imports at the nested DialogUtils and ViewUtils in the shared com.valritor.android.common.ViewUtilities object, the same place the other screens now use. I'm also calling the short form: context, message, the two button labels, and the finish callback.

I still need to confirm that the shared DialogUtils exposes that overload to Java. I also need to check that its defaults match the old explicit false and zeros, probably the cancelable flag and styling, so the dialog looks and dismisses as before. Kotlin callers elsewhere pick up the renamed onConfirm callback. A test should pin down three things. With a changed selection and an empty cart, back shows the same message text, and "Don't save" finishes the activity while "Keep editing" leaves it open. An unchanged selection still falls through to super.onBackPressed.